The digital-test cache use case no longer matches the current view-state and response-handler types, and probably fails to compile. It should return a non-nullable flow, treat a missing cached result as nullable data, and put the result into the view state's renamed field.

Today getDigitalTestResultByIdFromCache declares Flow<DataState<DigitalTestsViewState>?>. Its CacheResponseHandler is typed on a non-null DigitalTestsResultModel, and the success state is built with digitalTestResult. DigitalTestsViewState probably now names this field cachedDigitalTestResultModelById, since the sibling use cases move to cachedDigitalTestResultModels and digitalTestsResultModel. The cache lookup by course code can return nothing. So I make the handler's data type DigitalTestsResultModel? to match what cacheDataSource.getDigitalTestResult probably yields, rather than forcing non-null. I also drop the nullable DataState from the flow type, as the other use cases do, and keep safeCacheCall on IO.

The handleSuccess signature in the unshown middle of the file probably needs to take a nullable resultObj and return a non-null DataState, matching GetAllVideosFromCache. That still needs a look. A test should check that a cached result arrives in cachedDigitalTestResultModelById with a Success message. It should also cover what a missing course code produces.